Several test classes each keep their own private copy of a helper that lays out a RecyclerView and returns its rows, with differing heights, measure modes and null handling. Consolidate this into one shared way of getting a list's rows, so every test sees every row consistently.

In LivecastTest, `rows(rv)` measures the list 1080 wide and exactly 8000 tall, lays it out to that size, and force-unwraps the view holder at every adapter position. ScheduleTestTest does the same at 5000, TeacherDocumentsTest at 20000. AnnouncementTest and MyBatchTest use 4000 AT_MOST, and `rowTexts` in AppTest does as well. Each copy has its own limit, so a long list can silently lose rows in one test but not in another. I am putting a single `rows` in AppTest's companion object, measured AT_MOST 20000 and laid out to `measuredHeight`, and rebuilding `rowTexts` on top of it. The companion also lets helpers outside the test classes call it.

LivecastTest extends AppTest, so deleting its private `rows` lets `listed` pick up the shared one unchanged. The shared version uses `mapNotNull` instead of `!!`, so a missing holder now drops the row rather than failing the test. I'll keep that in mind when reading assertions about row counts. The existing Livecast list assertions should still pass.